Users need to get a shareable link to a channel or a message from its action menu. Today nothing asks the engine to produce that link, and the helper's link callback cannot be built against the deep-link listener as it stands. Sharing links should work end to end.

In DeepLinkViewHelper, MakeLinkCallback holds a WeakReference to the context and is meant to handle the engine's link result. It declares its parent as `DeepLinkV2ManagerUI.DeepLinkV2ManagerUIListener()`, a constructor call. That listener is a Java interface, and its only method, onJoinRequestCallback, is abstract. So the class cannot compile, and there is no link-result callback for it to override. I plan three changes. DeepLinkV2Manager gets a makeLink call that passes the session id, thread id and created time. DeepLinkV2ManagerUI gets an onMakeLinkCallback dispatch. Both listener methods become default methods. I prefer defaults over a new abstract method because every existing listener would otherwise have to stub a method it does not care about. MakeLinkCallback then implements the interface with no parentheses and overrides only the link callback.

The two iconList locals become ArrayList instead of MutableList. This is probably because the ActionSheetItem and MessageActionItem constructors, which take the list, expect a concrete ArrayList. I still need to check that. The native side and the code that registers the listener before calling makeLink still need a look.

Tests should check four things. The callback removes itself and fires at most once. A failure result is handled. A collected context is a no-op. Join-request listeners still receive their callbacks.